The connection pool's background check stops running for good once a single sweep throws. Its timer thread also keeps the JVM from exiting. Meanwhile, database errors raised through a pooled connection reach callers wrapped in reflection exceptions rather than as the original SQLException. Checks should keep running, the timer should not hold the process open, and callers should see the real error.

In ConnPoolClf, the check task cancels the current task and purges the timer, then calls chkCons and then nextTask. If chkCons throws, nextTask is never reached, so nothing reschedules the check and the pool silently stops its maintenance. I could catch and swallow the exception. I prefer a finally around nextTask, because the failure still propagates as it does today and the schedule survives either way. The timer is created with the plain Timer constructor, which gives a non-daemon thread. I'll use Timer(true) so a pool left unclosed doesn't block shutdown.

The proxy's invoke forwards non-close calls through method.invoke. That wraps any exception in InvocationTargetException, and the proxy then surfaces it as an undeclared throwable. I'll catch InvocationTargetException and rethrow its cause. ConnPoolClfOld and SeedPoolClf get the same timer fixes. Tests should check that checks continue after a first failing sweep, and that a bad prepareStatement through the proxy raises SQLException.